The ritual repository's lookup-by-id call site name is being standardized across the codebase, and several callers still use the old name. The stat-update and alarm re-enable paths in DefaultNamespaceImpl should use the standardized ritual lookup so the code keeps compiling and reads consistently with the rest.

In DefaultNamespaceImpl, updatePastRitualSuccessStat and enableRitualAlarm both fetch a Ritual through repositoriesLazy.get().getRitualRepository().getById(...) using the context id. Other callers, such as the settings-sync presenter's removeById, are moving to findById on the ritual repository. Alongside this, accessor names elsewhere are being aligned, for example AppComponent getters gaining a get prefix. So these two call sites need to follow, or they will stop resolving once the old name is gone. I am only renaming the call. The argument, the Ritual result type, and how each method uses the result all stay as they are.

One edge case needs a look. updatePastRitualSuccessStat dereferences ritual.getId() right away, and enableRitualAlarm passes the result straight to reenableReminders. Neither checks for null, and the switch to findById keeps it that way. I should confirm that findById returns the same type and has the same not-found behavior as the old call. A test should check that both methods still resolve the ritual by the context id and go on to the stats recorder and the reminder manager.